In the pickaxe listener, several names are misleading or inconsistent. The handler reads the item in hand through the event in one place but through `player` everywhere else. The two filters over nearby blocks name the same element `x` in one and `block1` in the other. In `createSpawner` an `ItemBuilder` is called `itemStack`. This makes the code harder to read and review. Tidy the naming without changing how any pickaxe behaves.

The break handler already has a local `player` that it uses for the world check and the null check on the item in hand. A few lines later it looks up the custom pickaxe with `event.getPlayer().getItemInHand()`, which probably returns the same player. That inconsistency is the only thing wrong there. In the radius case, the stream over `getNearbyBlocks` filters out liquids and bedrock with a lambda parameter `x`, then checks WorldGuard build rights with `block1`. Both refer to the same nearby block, and `block1` is easy to confuse with the broken `block` in the enclosing scope. In `createSpawner`, a variable named `itemStack` holds an `ItemBuilder`, while the method returns an `ItemStack`, so the name suggests the wrong type.

I will use `player` for the item lookup, name both lambda parameters `nearbyBlock`, and rename `itemStack` to `itemBuilder`. I am not combining the two filters into one predicate. Keeping them separate keeps the cheap type check visibly apart from the WorldGuard call, and it stays a pure rename. I also leave the early-return condition that checks `getWorlds().contains(...)` untouched, because this is a naming cleanup only.

Nothing outside this class should depend on local or lambda names. The only point to confirm is that `player` is the same object as `event.getPlayer()`, which the earlier lines suggest. Behavior should not change. Any existing tests for radius breaking, skipping liquids and bedrock, and dropping spawners should still pass unchanged.